The units card in settings only lets me choose kilometres or miles. There is no way to say whether I want to see pace or speed, apart from leaving it to each sport. I want a Pace choice in that card that sticks, alongside the "By sport" option that exists today.

Kind 18 in ActionRunnable is the units-card callback. Today it copies the current Destination with obj2 cast to DistanceUnit and keeps the existing mode, then hands the result to the Function1. With the unit row wired elsewhere, this slot now needs to carry the pace-or-speed choice. So obj2 becomes a PaceStyle and goes into the second copy argument, and the first argument keeps ((Destination) obj3).unit. I update the comment to say obj2 is the pace style. I don't add another case, because the card's composable presumably already routes its lambda through index 18. The DistanceUnit import is no longer used here, so it goes and PaceStyle comes in.

I still need to check that whatever builds the kind 18 runnable now passes a PaceStyle, and that the Kilometres/Miles control still works through its own path. The test should confirm two things. Clicking "Pace" should leave UnitSettings.current equal to Destination(KM, PACE), so the unit is not touched. It should then restore "By sport", since the units store outlives the test in this process.